While the Empire is at war, the read path reports its pairs at -100. That war value leaks into code that then writes relations. The weekly drift toward NPC targets and the relation-event adjustment both start from the overridden value instead of the stored one. So a temporary war can permanently drag stored relations down. Writes should build on the stored value, with the caps still applied, and should not include the war override.

Right now the drift loop over `pairs` computes `cur` with `getRelation`. The comment there says that applies both the doctrine caps and the war override, so during war the empire's pairs "start from -100". The event handler that adds `type.getRelationDelta()` does the same thing before clamping to ±100 and calling `putSymmetric`. Both of these write back, so a transient display override becomes a persistent value. I keep `getRelation` unchanged for readers. Instead I add a private helper that reads the `relations` row directly, defaults a missing entry to 0, and applies the minimum of `FactionDoctrine.relationCap` for both factions. The caps stay because they are a real constraint, and the drift comment already expects `cur` to differ from the raw stored cell. Only the override is transient.

The other manager gets a similar helper, but without caps, and its baseline drift and event paths switch to it. So the two helpers are intentionally not identical. I should check that no other write path in this file still feeds `getRelation` into a setter. Tests should pin that, during war, one drift call moves the stored cell by one point from its stored value rather than from -100. An event delta should likewise be applied to the capped stored value. With no row present, the starting value should be 0.